The diagnostic payment request sent to the gateway carries the grand total instead of the diagnostic order's own amount. The recorded payment can then differ from what the diagnostic booking actually costs. The request should carry the diagnostic total.

In JusPayPaymentViewModel, this method builds a GatewayPaymentInfo for the diagnostic flow. It decides Postpaid or Prepaid from the gateway subcategory's parentId being 5. It builds a PGResponse that is either "cashondelivery" or the transaction log response. It passes diagnosticPaymentId, falling back to an empty string, and mCompleteOrderPaymentType. The amount it passes, though, is grandTotal. The payment ID in the request is diagnostic-specific, so grandTotal is probably the cart or order total from another flow. It is likely the wrong figure whenever the two differ.

The fix is to pass diagnosticTotalAmount as the first argument and leave the rest of the request untouched. I still need to check where diagnosticTotalAmount is set, so it isn't stale or zero when this runs. I also need to confirm its type matches what GatewayPaymentInfo expects. A test should build the request with grandTotal and diagnosticTotalAmount set to different values, then assert that the request carries the diagnostic total, for both the cash-on-delivery and prepaid cases.